The news list fragment is hard to read because names and numbers don't say what they mean. The parent's search key is stored in a field named as if it held a city code, and that field sits beside a separate search-keyword field. The result check compares against a bare -1, the divider orientation is a bare 1, and the comment count taken from the detail page lands in a local named like a list item. Please clean this up so the code says what it does, with no change in what the list loads or displays.

Right now the fragment keeps two string fields, `cityCode` and `searchKeyword`. In `onStart` it copies `fragment.searchKey` from the parent `AskFragment` into `cityCode`, whether or not the key is empty. That value is then passed as the third argument to `presenter.loadNewsList` from every load path: the initial load, the staggered `pos * 100` ms delayed load for pages that aren't selected, the `citychange` broadcast reload and its delayed branch, load-more, and pull-to-refresh. The comment in `onStart` even says the search key "is used as the city code". So the field always holds a search keyword, and its name misleads anyone reading the broadcast handler, which looks as if it reloads by city.

The fix is to drop `cityCode` and use the existing `searchKeyword` field everywhere, rather than simply renaming `cityCode`. Keeping two fields for one concept is the real confusion, and `searchKeyword` already has the right name and the same `""` default. Before merging them I need to look at every other use of `searchKeyword` in the class. If something else writes it with a different meaning, folding the two together would change which value reaches `loadNewsList`. My expectation is that it is unused or only ever meant the same thing, but I'll confirm. The comments in the broadcast handler and in `onStart` have to change with it, so they say the reload reuses the current search keyword and that a non-empty search key is searched for.

In `onActivityResult` the check `resultCode == -1` relies on a comment to explain that -1 is `Activity.RESULT_OK`. Using the constant makes that comment unnecessary, and it needs the `android.app.Activity` import. The request code 1234 stays as it is, and so does the comment tying it to `startActivityForResult`. The local `listbean` holds an int count of comments added on the detail page, yet it sits right next to a real `ListBean` variable named `listBean`. Renaming it to `addedComments` removes that near-collision. The logic stays the same: the browse count goes up by `1L`, and the comment count goes up by the extra, which defaults to 0.

The `DividerItemDecoration2` constructor gets a bare `1` as its orientation argument. The recycler uses a vertical `LinearLayoutManager`, and `LinearLayoutManager.VERTICAL` has the value 1. Passing the constant keeps the behaviour and states the intent. I should still check that `DividerItemDecoration2` reads that argument as an orientation in the same numbering. If it uses some other scheme, the constant would be misleading even though the number matches.

Nothing outside this class should need to change. The field is private, and the presenter only sees the string value, which is still `fragment.searchKey`. The edge cases are the same as before. An empty search key still goes down the else branch and is still stored and passed along. The delayed runnables still guard on `presenter != null`. `pageIndex` still resets to 1 before each reload.

A test should pin down that each load path (initial, delayed sibling, `citychange` broadcast, load-more and refresh) passes the parent's `searchKey` to `loadNewsList`, with the same page index and the same replace/append flag as today. For `onActivityResult`, it should check that a `RESULT_OK` result with request code 1234 adds the returned comment count and one view to the clicked item, and notifies that position. It should also check that any other result code, or a null intent, leaves the list untouched.